On the tablet promos screen, the row-index mapping in the subcategory strip is off by one. On start-up the wrong row is silently clicked instead of "All". Tapping a category loads the promos of the category before it, and tapping the first category row takes the "All" path or can index out of range. "All" should be the first row and should be selected on launch, and each category row should show that category's promos.

Right now TabletPromosFragment assumes the row at child index 1 of linearLayoutSubcategories is "All" and that child k (k ≥ 2) maps to categories.get(k − 2). Two places depend on this. The posted Runnable that runs after the first layout pass clicks getChildAt(1) with sound effects off to select "All" at start. The selection handler checks childIndex == 1 for "All" and otherwise indexes categories with childIndex − 2. The strip evidently puts "All" at index 0 with categories right after it. The sibling fragments follow that layout too: the 360-photos fragment treats childIndex == 0 as "all" and uses childIndex − 1 for categories. So the promos screen is shifted by one row.

I plan to move both places to the same rule: child 0 is "All" and child k ≥ 1 maps to categories.get(k − 1). I also need to update the comments above the Runnable and the branch so they describe that rule. I could change how the strip is built to fit the old indices, but the other fragments already treat index 0 as "All", so changing the index arithmetic here is the smaller and more consistent fix. The promo loading stays the same once an index is resolved: the main category's promos first, then each direct subcategory's, then a sort by distance.

A test should check that the start-up click lands on "All" and loads all promo points. It should also check that tapping the first category row (index 1) loads categories.get(0) and that the last row doesn't overflow. The null check on getChildAt stays in place in case the strip is empty.